The application object hands out the raw "kotlincodes" preferences, so every page that wants the session timer, premium or consent settings has to wrap them itself with a magic constant. The app should instead hand pages those settings ready to read, the same way each time.

Today App.onCreate opens the "kotlincodes" SharedPreferences in private mode and getAdConfig returns that object. Its own doc comment tells callers to build `new StateHolder(prefs, 22)` themselves to get the accessors. That leaves each caller repeating the wrapping and the unexplained 22, and any slip reads the settings differently from page to page. I'd rather the application build one StateHolder from itself and return it, so pages get the accessors directly. StateHolder probably has, or needs, a constructor taking a Context that opens the same file. That still needs a look.

Every caller of getAdConfig must move from SharedPreferences to StateHolder, and I have to check each one. The SharedPreferences import goes away here. MobileAds initialization and the adsEnabled flag stay as they are. Robolectric tests that write "PAGE", "pref_shake" and die values into "kotlincodes" should pin down that the pages still read the same file.